When I open a PDF that is already downloaded, the web-loading progress indicator stays visible over the document. Also, after I leave the PDF screen, download callbacks can still reach it. The indicator should go away for already-downloaded files, and a closed screen should get no further download updates.

In PdfBrowserActivity, a state of -1 means the file is already downloaded. In that case the code builds the path with getDefAttachmentFilePath and calls showPdf directly. Nothing on that path hides mpb_webload, so the progress bar probably stays on screen. Any other state relies on a listener set on the shared download manager. The other paths probably hide the bar from that listener's callbacks, which the direct path never triggers. That listener probably needs a look to confirm. The simplest fix is to set mpb_webload to GONE right before showPdf in the -1 branch, rather than trying to route the cached case through the listener.

In onDestroy, the code calls stopAllTask on the manager returned by DownLoadService.getDownLoadManager(), but this screen's listener stays registered. Later callbacks can then reach a destroyed activity. I will also clear the listener with setSingleTaskListener, passing null and the key FileUtil.getFileName(mFirstWebUrl). This assumes that is the same key used when the listener was registered, which I should check.

Tests should cover two things. First, opening an already-downloaded file leaves the progress bar gone. Second, once the screen is destroyed, the listener for that file name is null.